Piece has fallen out of step with the classes around it. Cell, Directions, Mark, Effect, Board and subclasses such as Player and Mob now use a shared set of names for pixel position, cell span, the animation counter, the direction tables, mark and effect state, and the cell-update routine. Piece still uses the old names, so it no longer fits with them and the build is broken. Piece should use the same names as its collaborators and subclasses. Placement, movement, path-finding, marks and effects must behave exactly as they do now.

Piece holds the shared behaviour for things on the board. It writes itself into and clears itself from Board.cells over its column span, moves by a pixel distance in one of four directions, picks a step toward a target using the turn tables in Directions, keeps marks and effects, and finds occupants in a direction. All of this depends on members of its superclass and of other classes: the pixel position fields, the column span, the cell-recompute routine, the Directions tables, Mark's kind field, and Effect's draw method and end flag. Those members now have new names. Player already writes to pixelX and pixelY and calls updateCells. Mob reads Directions.dx and dy and defines its own draw. So Piece refers to names that no longer exist.

The fix is to rename only, with no change in logic. The position fields in move become pixelX and pixelY. The bounds refresh after a move that is not 8 pixels becomes updateCells. The span loops in place, unplace, the target search, findStep and findOccupant read level instead of width. I am not sure why the span is called level, but it is the member the rest of the code uses now, so I follow it and leave any rename of it for later. cooldown becomes frame, which Player already sets as its animation counter. The constructor and setPhase still reset it to -1. Mark.kind becomes type, and Effect.render and finished become draw and dead.

The direction tables need the most care, because a wrong pairing would still compile and quietly change path-finding. From the call sites, leftTurn maps to mainDir, rightTurn to altDir, leftTurnAlt to rightOf, and rightTurnAlt to leftOf. dxTable and dyTable become dx and dy. In findStep the left branch pairs mainDir with rightOf, and the right branch pairs altDir with leftOf. I still need to check in Directions that the contents of these tables match the old ones entry for entry, and not just their roles. Player's autoTarget, which tries mainDir, then altDir, then thirdDir, suggests they do, but I want to confirm it.

I could keep the old names as aliases in Directions or the superclass and leave Piece alone. That would leave two vocabularies for the same data, and subclasses have already moved to the new one, so a single set of names is cleaner. The parameter named kind in the mark method can stay as it is, since only the field it is compared against has changed.

The edge cases are the same ones the code already handles. In move, the tall and wide half-step flags still decide whether the cell coordinate advances, and the asserts still stop movement at 0 and at pixelHeight - 16 or pixelWidth - 16. The tall branch of place and unplace still writes into the row below. findOccupant still asserts that the probed column and row are inside the board. None of these bounds change, and I only need to make sure each renamed field is read where the old one was.

Beyond Piece, any other subclass or caller that still uses the old names needs a look, as does the updateCells definition, to confirm it does what updateBounds did. A test should place a piece that spans more than one column and check that every cell it covers points to it and is cleared afterwards. It should move a piece by 8 and by a smaller distance and check both the pixel position and the cell position. It should also check that chooseStep around an obstacle picks the same direction as before, that a mark of the same type is renewed rather than added again, and that a dead effect is removed after drawing.